The SDK version checks in AndroidVersionCompat use bare numbers such as 30, 31, 33 and 1000000. This makes it hard to tell which Android release or extension each check means, and easy to mistype one. The checks should name the platform release or SDK extension they target. Behaviour on every device must stay exactly the same. The aim is to make the gating readable and consistent with the rest of the app's version checks.

The static initializer of AndroidVersionCompat runs four guarded calls to app.compat.ApiCompat.getExtensionVersion. All four share an sdk >= 30 guard and pass 30, 31, 33 and 1000000. isAtLeastPreviewCodename compares SDK_INT against 31 and then 30 before it reads Build.VERSION.CODENAME. Each of these values matches a platform constant. Build.VERSION_CODES.R is 30, S is 31 and TIRAMISU is 33, and SdkExtensions.AD_SERVICES is 1000000. So I can swap every literal for its named constant without changing any comparison, including the strict less-than checks in the codename method. The file will need an import of android.os.ext.SdkExtensions for AD_SERVICES.

The comment says all four calls share one API 30 check, and that stays true once R replaces 30. I keep the four separate if blocks as they are rather than merging them. This is meant to be a readability-only change, and one guard per call keeps each call's requirement visible. The same kind of substitution is going into MainActivity's edge-to-edge check and TranslationBridge's API 31 gate. Any remaining raw SDK numbers elsewhere still need a look. Although these constants are compile-time values, a test should confirm that behaviour is unchanged. It should run below R, at R, at S and above. It should check that isAtLeastPreviewCodename returns false below R, and that the extension lookups run only from R upward.